The game list loader crashes when points or the game list are updated from a background thread, such as when a server load finishes or points are added off the main thread. Points and games should update from any thread without crashing, and observers should still receive the new values.

The loader pushes values into LiveData with setValue in three places: when the constructor sets the initial 0L points, in the load callback that hands over the game list (data.first) and the server points total (data.second), and in addPoints. setValue only works on the main thread. That callback, and probably some callers of addPoints, run elsewhere, so LiveData throws. The fix is to switch all three to postValue, which hands the value to the main thread and is safe from any thread. I could instead wrap each call in a main-thread handler, but that adds code for no gain, and postValue is the tool LiveData already provides.

There are side effects to accept. getValue stays stale, and is even null right after the constructor, until the posted value is dispatched. Several quick posts, like rapid addPoints calls, coalesce, so observers may only see the last total. The in-memory points field and setAbeyAmount still update right away, so the stored total stays correct. A test should call addPoints and finish a load from a background thread, then check that nothing throws and that observers on the main looper receive the final points and the game list.